The accessor on MyApplication that returns the currently logged-in user is called getUser_2(), which tells callers nothing about what it holds or when it is null. Rename it so its purpose is clear at every call site: activities, fragments, utilities and the account and send tests. Behaviour must stay exactly as it is.

Every place that needs the signed-in user goes through MyApplication.getInstance().getUser_2(). That covers the orders screens, TraceFragment, the coupon activity, share and invite screens, and VoiceRandomUtil's address sync. Many callers branch on it being null to mean "no one is logged in" and then fall back to userId 0 and a null or empty mobile. The "_2" suffix hides that meaning, and readers have to look up the method to learn it is the login user. I am renaming it to getLoginUser() and keeping the return type and null semantics as they are. That way every guard, like the `== null` checks in MyOrdersActivity or ExpressageOrdersFragment and the `!= null` in VoiceRandomUtil, keeps working the same. I am not adding an alias alongside the old name, because that would keep the unclear name alive. The setter and any related field in MyApplication probably need the same treatment, and that still needs a look.

Comments that name the accessor, such as the one in OrderSuccessActivity's shareToWx about it needing to be non-null, have to follow the rename. The tests in AccountTest and SendTest need the same update, not new assertions. After a saved or fresh login they should still check the mobile number, and after failed logins they should still check that the accessor returns null. That shows the rename left login state handling alone.